The skin screen's presenter, like several other presenters in the app, wires its background work with classes and methods whose names say nothing: one-letter calls and short opaque types that sit next to ordinary readable reactive calls in the same file. Nobody can tell at a glance which thread a chain runs on, where results are delivered, or which callback is which. I want the skin presenter written in plain, named reactive terms that match the rest of the app, with exactly the same behaviour: same threads, same favourite toggling, same download flow.

Right now the skin presenter mixes two styles. Some chains already call subscribeOn and observeOn, but pass them b_2.b() and a_2.a(). Others use bare .b(...), .a(...) and .a(...) for the same three steps, and the favourite toggle casts its success lambda to f_2<Boolean>. The names are unclear, but their roles can be read from the chains that use the named methods: b_2.b() is always the scheduler passed to subscribeOn, so it is the background I/O scheduler, and a_2.a() is always passed to observeOn, so it is the Android main-thread scheduler. The favorites presenter already pairs b_2.b() with AndroidSchedulers.mainThread(), which supports that reading. In the short-named chains, the first .b(x) is subscribeOn, the .a(y) that follows is observeOn, and the last .a(onSuccess, onError) is subscribe.

The fix is to write each chain with the real names: Schedulers.io() for b_2.b(), AndroidSchedulers.mainThread() for a_2.a(), and subscribeOn, observeOn and subscribe for the one-letter calls. The f_2<Boolean> cast becomes Consumer<Boolean>, which keeps the cast in place so the lambda still resolves to the same subscribe overload. I could just swap the imports and leave the one-letter methods, or add small helpers that wrap each scheduler pair. I prefer to rewrite to the standard API, though, because the other presenters are being moved to the same vocabulary. A helper would bring back another name a reader has to look up.

The markDownloaded chain needs care. It currently passes b_2.b() to both of its scheduler calls and ends with a bare .b() holding no callbacks. Translated directly, that is subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and an empty subscribe(). I keep it that way rather than dropping observeOn, so the fire-and-forget write stays entirely off the main thread. The empty subscribe still gives a disposable for addDisposable. The favourite toggle keeps its logic as is: it writes !favorite, and only flips the local flag and updates the view when success is true. The bind chain for isFavorite still stores the result and calls view.setFavorite. The onCreate, checkProStatus and download chains only change their scheduler expressions, and their callbacks stay the same.

Besides the skin presenter, the elements, help, main, about and favorites presenters get the same treatment. The elements presenter also needs its native-ad builder chain and the single it creates spelled out in named form. The three short-named imports here should have no users left afterwards, but I still need to check that no other code depends on them before anything else is removed. The build also needs RxJava and RxAndroid on the classpath under their usual packages. The favorites presenter already imports AndroidSchedulers, so that part is probably in place.

A test should override the I/O and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check that toggling with a success of true flips the flag and calls the view, that a success of false leaves both untouched, and that a successful download calls showLoadResult, re-enables the download button, and triggers markDownloaded for the element's size.